The user API's method names don't match what they do. loginWithSms hits the bind-phone endpoint, and resetPassword sends an SMS auth code. As a result, callers such as BindPhonePresenter read as if they log in or reset passwords. The methods should carry names that match their endpoints, so presenter code reads truthfully and is safe to change.

Right now BindPhonePresenter.bindPhone calls userApi.loginWithSms, and in UserServiceImpl that method posts to /api/user/bindPhone. requestBindCode calls userApi.resetPassword with "bindphone", and that method posts to /api/user/sendAuthCode. The behaviour is correct but the names lie. The cause is a whole set of mismatched UserApi names: changePassword for bindThirdAuth, loginWithPassword for editPhone, refreshToken for device activation, updateUserInfo for login, and sendSmsCode for unbindThirdAuth. I could add comments or wrapper methods instead. That would leave the wrong names in the interface, so I'd rather rename each method after the endpoint it calls.

This presenter only needs the two call sites updated. The callbacks, the "bindphone" area string, and the result handling stay exactly as they are. Every other caller has to move in the same step or the build breaks: PhoneChangePresenter, LoginPresenter, AccountPresenter, the AppTests login helper, and the UserApi interface itself. Any remaining implementations also still need a look. Since behaviour is unchanged, the existing tests covering bind, send-code and login should still pass against the stub server.